Several identifiers across the prayer and month code are misspelled or misleading, and they make the code harder to read and search. In the prayer screen the field holding pager titles is spelled "Titiles". Elsewhere there is "PrayedId" where a prayer id is meant, a singular name for an array of ids, a loop variable with an unrelated name, "IssueId" used for a month id, and a local reused for a different column. The wanted outcome is consistent, accurate names everywhere, with no change in behaviour.

The activity keeps a String array of prayer titles, filled from DatabaseDirect.getPrayersTitles in parallel with mPrayersRalriliaId. sendStat reads it, guarded by mCurrentPosition, to build the "/prayer/x/y" page view. The field is spelled mPrayersTitiles, and the typo shows up in every use, which makes the name easy to miss when searching. I'm renaming it to mPrayersTitles. I'm not restructuring sendStat. Its guard checks that the array is non-null, that the length is greater than mCurrentPosition and that the position is at least zero, and it tests for null right before TextUtils.isEmpty. All of that stays exactly as it is, so the stat path and value come out the same.

The same naming cleanup touches other files. In ContentInfoFragment, mRalriliaPrayedId becomes mRalriliaPrayerId. The bundle key "ralrilia_prayer_id" stays the same, so saved state is still compatible. In getPrayersMenuInfo, the array parameter becomes ralriliaIds and the per-item local becomes ralriliaId, replacing the unclear magnId. In DownloadResource, sIssueId becomes sMonthId, since it parses month_id. In Month, the reused sId gets its own sMonthTimestamp, and the comment that explained the reuse is no longer needed. The buildPrayerDayUri parameter becomes dayId.

Every change is a private field, a local or a parameter name. No call site outside these classes should break, but any other file that uses these names still needs a compile check. No behaviour changes, so a new test isn't strictly needed. If one exists for sendStat, it should pin down that a title at a valid position produces the same path and value as before, and that an out-of-range or empty title sends nothing.